Clicking the tri-state check box icon does not reliably give the right value. Each third of the icon should set true, false or null, but once the box has been painted more than once, or is taller than its preferred height, the region used for mouse hit-testing can stop matching where the icon is actually drawn. Clicks then land in the wrong third or miss the icon. Hit-testing should follow the painted icon: vertically centred, the full icon width, and stable across repeated paints.

In i2TriStateCheckBoxUI the paint path builds a fresh viewRect and textRect before laying out the label, but iconRect is reused and keeps whatever it held from the previous paint. It is probably a field that isPointOnIcon also reads. Because it is never reset, values left from an earlier paint can carry into the next layout. The icon area that isPointOnIcon reports can then drift away from the drawn icon. The old test missed this: it painted once at preferred size and scanned a single row for the icon's left edge.

The fix is to zero iconRect's x, y, width and height at the start of that layout, next to where viewRect and textRect are created. I am clearing the existing object rather than assigning a new Rectangle. Other code probably holds on to this same instance, and a new object would leave those readers with the stale one. Only the origin and size need clearing. Nothing else in the layout changes.

The test should recreate the failing conditions. It sets the box to its preferred width but a height of 68, so vertical centring matters, and it paints twice. It then finds the icon's bounds by checking every pixel of the component with isPointOnIcon and taking the union, instead of scanning one row. It asserts three things: the vertical centre is 34 within 1, the width is exactly 13, and releases at left+3, left+7 and left+10 on row 34 give TRUE, FALSE and null. Those offsets are only meaningful if the bounds are correct after the repeated paint.